The test helper for the files screen breaks on the shared screen. Tapping the "shared" inner tab does nothing when that tab's custom view handles clicks itself. Reading the list's file names can also stop too early or spin when a scroll does not really move. The new "shared with me" test needs both to work reliably.

Today `tab` always clicks `getTabAt(position).view`. The shared tab apparently carries a custom view with its own click listener. A tap routed to the outer tab view probably never reaches that listener, so the shared screen never opens. I'll look up the tab, check `customView.hasOnClickListeners()`, and click the custom view when it has a listener, or the tab view otherwise. That mirrors where a person's finger lands. Forcing a `selectTab` call would skip the listener the app actually relies on, so I'd rather not. This assumes every tab has a custom view, since `customView!!` throws if one doesn't. That still needs checking for the other tabs.

The name reader returns only when `canScrollVertically(1)` is false. In Robolectric that flag can stay true while `scrollBy` moves nothing, which would loop forever. I'll record `computeVerticalScrollOffset()` before scrolling and stop once the offset hasn't changed. That covers both a real end and a stuck list. A test should confirm that the shared-with-me file appears in the list and that a file not shared with this account does not.